The CalviZo chat dependency-injection code does not compile. It refers to the chat presenter interface by a dollar-separated name that does not resolve. The component, module, factory and members injector should all use the presenter type correctly so the fragment still receives its presenter.

Right now DaggerCalviZoComponent imports CalviZoChatContract$Presenter. In injectCalviZoChatFragment it casts presenterProvider.get() to that type before handing it to CalviZoChatFragment_MembersInjector.injectPresenter. Presenter is a nested type of CalviZoChatContract. In Java source it has to be written as CalviZoChatContract.Presenter after importing the outer contract. The dollar form would only work if a top-level class had that literal name, and there is no such class, so the import fails. The same wrong reference appears in CalviZoModule, CalviZoModule_PresenterFactory and the members injector. I fix all of them together so the provided type, the factory's return type and the injected parameter type still match.

I keep the cast in the component. presenterProvider is probably a raw provider whose get() does not return the presenter type, so the cast is still needed. I only correct its spelling. I import the outer CalviZoChatContract rather than the nested type, which matches the other files. A test should check that the module compiles and that an injected CalviZoChatFragment gets a non-null CalviZoPresenter. If the provider is wrapped for the scope, it should also check that repeated injections within one component share the same instance.